In the add-distributor screen, the province/city picker misbehaves. If the province list has not loaded yet, opening the picker can crash. After a city is chosen and a different province is then selected, the old city stays recorded, so confirming can save a mismatched province/city pair. The confirm button should only accept a city actually picked in the current picker session.

Today the picker method builds `provinceAdapter` straight from `provinceEntity.data`. If the province request has not returned, `provinceEntity` is null and this dereference fails. The fix is to fetch the provinces instead and stop building the picker. Probably `getProvince()` reopens or fills the picker when it returns, but I still need to confirm that.

The stale-city problem comes from state that outlives a selection. Clicking a province sets `province_id` and calls `getCity()`, but leaves `addFenXiaoShang.city_id` untouched. The confirm handler only checks `TextUtils.isEmpty(city_id)`, so a city from an earlier province or an earlier opening still passes. I clear `city_id` whenever a province is clicked. I also reset `cityAdapter` to null each time the picker is built, and require a non-null `cityAdapter` on confirm. That makes a previously saved `city_id` insufficient until a city list exists in this session. This is stricter than emptiness alone, and the comment needs updating to match. Tests should cover three cases: opening with no provinces loaded triggers a fetch without crashing; switching province after picking a city blocks confirm; and a fresh province-then-city pick confirms with the "A/B" label.